In BleManager2, the packet-reassembly branches hold the fully assembled frame in a local named `outbytestemp`. That name says neither what the bytes are nor that they are the whole frame, header and trailer included. It sits right next to `outWechatBytes`, so readers confuse the two and find it hard to follow the offset and length arithmetic. The permission-request helper also uses an `mIntent` local, which reads like a member field. The wanted outcome is clearer, consistent local names in these spots, with no change at all in parsing or permission behaviour.

Each framing branch in BleManager2 does the same thing. When `PacketBuffer.buffer.length` equals the expected frame length, it copies the buffer reference into a local and clears `PacketBuffer.buffer`. If the frame is long enough, it copies a payload slice into `outWechatBytes` and reads CURPACKAGE from the header bytes. The expected length is computed as `(buffer[4] & 0xFF) + 6`, `(buffer[3] & 0xFF) + 5` or `(buffer[2] & 0xFF) + 4`, depending on the branch. A fourth branch reads CMDID from bytes 4 and 5, logs the buffer, and copies everything from offset 8 onward before clearing the buffer. All four branches call the whole-frame local `outbytestemp`. That name hides the fact that this array is the complete frame, while `outWechatBytes` is only the payload cut out of it.

My fix is to rename that local to `frameBytes` in all four places. The `length - 6`, `length - 5`, `length - 4` and `length - 8` expressions then read as "frame minus overhead", and the header index reads as an index into the frame. I considered pulling the four near-identical branches into one shared helper, since they differ only by header offset and overhead. That is a bigger, behaviour-sensitive step, though. The third branch reads a one-byte CURPACKAGE and has its own `> 128` check. The CMDID branch has no length guard and copies from 8. I'd rather keep this a pure rename and leave any consolidation for a separate piece of work.

Because each `outbytestemp` is declared inside its own if block, the four `frameBytes` declarations don't collide. I still need to confirm that no other local named `frameBytes` already exists in an enclosing scope of any of these blocks, because that would be a compile error. I also need to rename every use inside each block: the length comparison, the `new byte[...]` size, both `System.arraycopy` arguments, and the CURPACKAGE read. A leftover `outbytestemp` would simply fail to compile, so the compiler catches the easy mistakes. The ordering stays exactly as it is. The reference is taken before `PacketBuffer.buffer = null`, and in the CMDID branch the copy happens before the clear. Since the local keeps its own reference, nulling the shared field doesn't affect it either way.

In the storage-permission path, the SDK ≥ 30 branch builds an intent for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, sets the package URI from `activity.getPackageName()`, and calls `startActivityForResult` with request code 36. I'll rename `mIntent` to `intent` there, because the `m` prefix usually marks a field and this is a local. The action, URI and request code stay the same.

Nothing outside this file needs to change, since every renamed symbol is method-local. I'll scan the rest of the method for any commented-out or logging references to the old names so the file stays consistent.

Tests should pin down that behaviour is unchanged. For each framing variant, feed in a frame whose length byte matches its buffer length. The test should check that `outWechatBytes` holds exactly the bytes from the expected offset with the expected count, that CURPACKAGE is decoded from the same header bytes, and that `PacketBuffer.buffer` ends up null. A frame of exactly the overhead size, where length is not greater than 6, 5 or 4, should produce no payload. For the CMDID path, a buffer of at least 8 bytes should yield the bytes after offset 8. Comparing results on recorded frames before and after the rename is enough to confirm nothing moved.